The screen's view binding does not build. It and several other screens' binding classes extend a debouncing click listener under a name that the ButterKnife internal package probably does not provide. The four clickable views on the user confirm detail screen (header, name, "do not pass through" and "pass through") need to compile again. Each should keep sending clicks to `onViewClicked` with the clicked view. A quick second tap should still be dropped, so one tap cannot trigger an action twice.

Today the binding looks up `user_header`, `user_name`, `do_not_pass_through` and `pass_through`. Each gets an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`. Its `doClick(View)` forwards to `target.onViewClicked(v)`, which branches on the view id. The problem is probably just the class name. The library's debouncing base in `butterknife.internal` is most likely `DebouncingOnClickListener`, so the import and all four `new` expressions point at a type that does not resolve.

The code suggests two other fixes. I could add my own `DebouncingClickListener` to the project. That would copy library internals and could drift from how `Utils` and unbinding expect things to behave. I could also fall back to a plain `View.OnClickListener`, but that loses the debounce the comments rely on. Renaming to the library class keeps the `doClick(View)` override and the `Utils.findRequiredView`/`castView` calls as they are. I need to confirm that the library's abstract method really is `doClick(View)`, or the overrides won't compile.

The same rename is needed in the other binding classes that use the old name. Comments that name the class, such as in BindPhoneActivity and ApplyAdminTipsActivity, should use the new name. One binding imports from `butterknife.a` and calls `Utils.a`/`Utils.b`, and its listener overrides `a(View)`. The reason for those names is unclear. Moving that file's imports to `butterknife.internal` probably isn't enough on its own, so it still needs a look. To check the fix, the project should compile. Tapping each of the four views should call `onViewClicked` once with that view. A fast double tap should produce a single call, and `unbind` should still clear the listeners on the stored views.